In the nearby bus stops screen, the row-building method takes a parameter named `lineName`, but callers may pass any text to show in a row's title, not only a line name. The name misleads readers about what the method displays, so it should describe the title text accurately.

`addStopRow` builds one card row inside `linearEstacionesBondi`. It sets its title TextView from a string parameter called `lineName`. That string is only ever used as the title text; nothing in the method treats it as a line name. Callers may well pass other labels, such as stop descriptions or placeholder messages, though I still need to check the call sites. Calling it `rowText` says what it is: the text shown in the row.

This is a rename of a parameter only. The parameter is local, so callers, which pass arguments by position, need no change. Behaviour stays identical: the same string reaches `title.setText`. I could also rename the method or split it by row type, but that would reach into every caller for no real gain. I'll keep the edit to the signature and its single use, and check that no other reference to `lineName` remains in the method body. No new test is needed beyond confirming the build compiles and rows still show the same titles.